The group and profile details screen misbehaves in several ways. Opening a person's profile loads the wrong picture instead of that person's own. The member list can go out of sync with the ListView while it refreshes, for example after leaving a group. A member can wrongly be treated as admin when their number merely contains mine. Admin badges linger on rows that are not admins. Network failures pass silently. The screen should show the right person's picture, keep the list consistent, detect admins exactly, and tell the user when it cannot reach the server.

For a non-group profile, the image URL is built from `phn`. In the admin check, `phn` is compared against each member's number, so it is probably my own number, not the contact's. The contact being viewed arrives in the intent extras under "phn", so the picture URL should read that extra. A test should open a person's profile with a known number and confirm the server sees a request for that number's jpg.

The refresh task calls `conlist.clear()` in onPreExecute. The background thread then refills the same list while the old adapter still points at it. The ListView is never told, so its count and the adapter's count drift apart. I'll give each load a fresh ArrayList instead. The old adapter keeps its data until onPostExecute installs a new adapter over the new list. For the same reason `amiadmin` has to be reset to false at the start of each load, or a stale true would survive a refresh. The test should assert that the ListView count equals the adapter count while waiting for the list to shrink after leaving.

The admin match uses `p.contains(phn)`, which is true whenever `phn` is a substring of the member's number `p`. `equals` is the exact comparison I want. In the adapter, the admin image is made visible for rows whose `getIsgroup()` contains "Yes" but is never hidden otherwise. Recycled rows can therefore keep a badge they shouldn't, so the else branch needs to set it to GONE.

Both background tasks swallow exceptions and return null, so a failed request looks the same as success. I'll return a non-null marker from the catch blocks and toast "Failed to Connect to server" in onPostExecute when the result isn't null. In the second task, the member-list reload after the toast still runs as before. The "You are not Admin" toast passes 1000 as a duration, which isn't one of Toast's duration constants, so I'll use LENGTH_SHORT there too. The test helper that builds the activity's intent also has to supply the "phn" extra.